The right-click item procedures, the swiftness gem among them, wrap their durability step in a needless bare block that copies the item stack into a temporary `_ist`. Dimension alterers do the same with an `_ent` copy. The extra nesting and aliases make the logic harder to read. Remove them without changing any in-game behavior.

In the swiftness gem procedure, the durability step opens an anonymous block, assigns `itemstack` to a local `_ist`, and calls `m_41629_(1, new Random(), null)` on it. If that returns true, it calls `m_41774_(1)` and `m_41721_(0)`. The alias points to the same object, so it adds nothing, and the bare block only adds a level of indentation. I'll call these methods on `itemstack` directly and remove the braces. The explanatory comment moves up one level. The cooldown after the damage step stays where it is, so its ordering note still holds.

The same wrapper appears in the other right-click procedures, so I'm flattening them all together. In the dimension alterers, the `Entity _ent = entity` copy inside a block becomes a plain `entity instanceof ServerPlayer` pattern check. The early return when the player is already in the destination still skips the cooldown and damage. The damage amounts of 1, 2 and 3 don't change. A test should check that one use costs the same durability as before, that a breaking stack loses one item and resets its damage, and that the cooldown is still applied.